The check-in countdown timers and the survey screen use types whose names say nothing true about what they hold. The check-in value returned for the host activity is typed as something that reads like a tip-percentage setter. The string and dimension resource IDs come from a holder whose name suggests a close action. The survey message is typed like a delivery-company setter. Anyone reading or changing this code has to trace every use to learn what these values are. The types should carry names that say what they represent, with no change in behaviour.

Today the check-in countdown timer does the following on each tick:
- It reads a resource string through `getClose.Token.setPivotY` and shows the short card number only when that string equals "0", ignoring case.
- It sizes the card text using `getClose.MediaMetadataCompat.write` and prefixes it with the string at `getClose.Token.setTitleMarginTop`.
- On several paths it fetches a value from `getEndHour.access$6400(this.host)`, typed as `setSuggestedTipPercentage`.
- It passes that value into a reflectively located static method, either "IconCompatParcelizer" (activity, value, card number, seek-bar text) or "RemoteActionCompatParcelizer" (activity, value).

The logic works. The type names are the problem. The value is plainly a check-in object, the holder plainly holds resource IDs used by check-in and survey screens, and nothing about them suggests tips or closing.

I plan a pure rename of the declarations themselves: `setSuggestedTipPercentage` becomes `CheckIn`, `getClose` becomes `CheckinResourceIds`, and `setDeliveryCompany` becomes `SurveyMessage`. Every reference then follows.

The reflection is the main reason it must be a rename of the existing type and not something layered on top. `getMethod` matches parameter types by exact `Class` identity. The lookups pass `setSuggestedTipPercentage.class` today and will pass `CheckIn.class` after. This only resolves if the target method's declared parameter is that same class. Renaming the declaration keeps the target method's signature in step automatically. If I added a subclass or wrapper named `CheckIn` instead, the lookup would throw `NoSuchMethodException` at runtime. That throw lands in the existing catch blocks that rethrow the cause, so the timer tick would fail. Java has no type alias, so there is no cheaper option.

The method-name strings "IconCompatParcelizer" and "RemoteActionCompatParcelizer" stay as they are. They name methods on another class, and that class is not being renamed.

The rename has to land everywhere at once, or the build breaks. That includes:
- `CardCountdownTimer`, which has the same resource lookups and the same reflective calls with the value typed as the old name.
- `CheckinTimer`, where `updateCheckin` declares its parameter and its reflective `Class<?>[]` with the old type. Its value comes from `getImageUrlSuffix.MediaSessionCompat$QueueItem` rather than `access$6400`.
- `SurveyFragment`, which reads font names through `getClose.Token` and stores its message field and `newInstance` parameter as `setDeliveryCompany`.

Other users of these three types probably exist too. I still need to search for every reference, including ones inside reflective `Class` arrays, since the compiler will not catch a reference held in a string.

Edge cases:
- The resource IDs are plain int fields on nested classes. Renaming the outer holder leaves `Token.setPivotY` and the rest, and their values, untouched, so the showCardNumber condition and text layout behave as before.
- The value from `access$6400` may be null, and it is passed through as is. That does not change, because only its static type moves.
- The nested member names such as `Token` and `MediaMetadataCompat` are still unclear. I am leaving them for a later step to keep this change small.

For tests, I want to pin down that the reflective lookups still resolve: calling `getMethod` with `CheckIn.class` on the target class should find both methods without throwing. A timer test should check three things:
- With the setPivotY string set to "0", the card number appears in the built text.
- With any other value, it does not.
- The title string still leads, followed by the two blank lines.

For the survey, a test should check that `newInstance` accepts the message and the fragment still loads its fonts from the same resource strings.